When the last checked permission card is deleted from the checked list screen, the list is never refreshed, so the removed card can still sit in the adapter's view behind the empty view. The list should always reflect the removal, including when it becomes empty.

In deleteCheckItem, the card is removed from mCheckCardList, which the adapter shares, but mAdapter.notifyDataSetChanged() runs only while cards remain. When the last card goes, the code only disables the REQUEST_DISTRIBUTE_CONFIRM button and shows mLoadingView with the "no permission" empty view. The adapter is never told its backing list changed. The RecyclerView or ListView then holds stale state: the removed card's row may still be drawn, and a later layout pass could touch positions that no longer exist.

The fix is to notify the adapter on every removal, and then separately handle the empty case by disabling confirm and showing the empty view. I keep that empty-case branch as it is rather than folding it into the adapter. A test should delete the cards one by one down to zero. It should check that the adapter's item count matches the list at each step, and that after the final deletion confirm is disabled and the empty view is visible.